Tiles at the current zoom level come out wrong: the map loads the grids for a vertically flipped region instead of the area actually on screen, so panning up or down fetches the wrong tiles. Visible grids should match the real screen extent, so the displayed map matches where the user is looking.

Right now, once getScreenRealExtent returns the earth coordinates of the screen, the code mirrors that rect vertically inside mapExtent before passing it to getInScreenGrids. It keeps the height but sets bottom to mapExtent.bottom minus the offset of top from mapExtent.top. The comment explains this by saying screen grid coordinates run opposite to the grid index coordinates. That flip is probably a leftover from an older assumption about axis direction. If getScreenRealExtent already yields coordinates in the same orientation that getInScreenGrids uses, flipping gives the mirror-image band. It is only correct when the screen sits exactly centred vertically in the extent.

The fix is to drop the mirroring and pass screenRealRect straight through, rather than reworking the formula. The other files changing alongside probably settle which direction the grid row index runs, and that needs checking in getInScreenGrids and wherever grid rows map to tiles. A test should place the screen near the top of the extent and assert that the returned grids are the top rows, not the bottom ones. It should also cover a screen that extends beyond the extent.